Several list screens track whether a fetch is a first load, a load-more or a pull-to-refresh. They do this with a bare integer mode field that is set to 0, 1 or 2 and then switched on in the success, failure and no-network paths. Among them are the AFCC fragment, case detail, the case book activities and the Q&A "my" fragment. What each number means is explained only in scattered comments, some of them in Chinese. Readers have to guess at it, and a wrong number would slip past review unnoticed. I want every one of these screens to use shared, named load modes. The runtime behaviour of each screen must stay exactly as it is today.

In this fragment, `mMode` starts at 0. `onLoad` sets it to 1 without touching `mGotopage`, because the previous success already advanced the page. `onRefresh` resets `mGotopage` to 1 and sets the mode to 2. `ReLoadData` hides the content and sets the mode back to 0. The mode is then read in three switches: the no-network branch in `getData`, the success handler and the failure handler. Case 0 shows the content, and shows the empty view when there is no network or the request fails. Case 1 ends the loading spinner through `setLoading(false)`, after a snackbar in the error paths. Case 2 shows a snackbar and calls `setRefreshing(false)`. None of that logic is wrong. The trouble is that 0, 1 and 2 mean nothing without the comments. Every other list screen repeats the same pattern with its own private literals, and its own comment where it has one.

The cause is simply that no shared vocabulary exists for the mode. `ConstantValue` already holds a nested `snackcode` group that these same calls use for snackbar severity. I will add a `loadmode` group next to it with `MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH`, and use those names wherever the mode is assigned or switched on.

An enum is the obvious alternative, and I am not taking it. Switching on an enum would work in Java, but it would change the field type in every screen. It would also break away from the int-constant style of `ConstantValue.snackcode`. The constants have to be compile-time int constants (static final with literal initialisers) so they stay legal as case labels. Their values must be 0, 1 and 2, so the default and any remaining numeric comparisons keep their meaning. I also considered a per-class constant, but that would just duplicate the literals in each file.

There are a few edge cases. In `FragmentCaseDetail`, the comment path after a successful comment sets mode 2 on purpose. Its switch has only cases 0 and 1, so refresh hits neither and leaves the loading views alone. The renamed constants must keep that property, and I should check the comment there still reads correctly. `OnlyCaseBookActivity` and `CaseBookActivity` have no case 0 in their switches, so a first load falls through without action. A mechanical rename keeps that as it is. In this fragment the field initialiser and `ReLoadData` both use the normal mode, so the first fetch still goes through the show-content path.

Beyond this file, the same substitution goes into `FragmentCaseDetail`, `OnlyCaseBookActivity`, `CaseBookActivity` and `FragmentQandAMy`, plus probably other list screens with the same field. I need to search the project for `mMode = ` and for `case 0:` through `case 2:` near `mMode`, so no screen is left half-converted. Other consumers may compare the mode with `==` instead of a switch, and those need a look too. Stale comments that explain the numbers ("0：初始， 1：加载， 2：刷新", "Mode 0 marks…") can stay for now, but they should eventually name the constants.

Because this is meant to change no behaviour, a test should pin down the mapping itself. `MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH` should equal 0, 1 and 2 and be distinct. For this fragment, a test could drive `onLoad`, `onRefresh` and `ReLoadData` with a stubbed network check. It would then assert which of `setLoading(false)`, `setRefreshing(false)` and the content-shown and empty calls fires in each mode, for both the no-network and failure paths. Beyond that, a successful compile and a manual pull-to-refresh and scroll-to-load on each affected screen should confirm nothing moved.